The feed and certification screens launch the image picker and check its result with a bare request code, 188, typed separately in each place. If the launch and the result check ever differ, picked images are silently dropped. Both should use one shared, named request code.

Right now selectImg in this activity calls forResult(188), and onActivityResult accepts data only when resultCode is RESULT_OK and requestCode equals 188. The javadoc also mentions 188. Nothing ties these two literals together, so a change to one would stop results from arriving. RenZhengActivity has the same pattern and also passes a raw 1 to selectionMode. I will use the picture library's own PictureConfig.CHOOSE_REQUEST for both the launch and the check in each activity. In RenZhengActivity I will also use PictureConfig.SINGLE for selection mode. I prefer these over a private constant per class because the library already names these values.

Because the launch and the check use the same constant, they stay in step whatever its value. Still, I need to check that no other request code in these activities shares that value. I also need to confirm that FeedActivity imports PictureConfig, and update the javadoc comments. A test should cover two cases. First, a non-empty pick reaches onActivityResult and fully replaces the current selection. Second, an empty result leaves the old selection unchanged.